The Hilt view model lookup in the editions composable is done through opaque helpers whose names say nothing: I2.a_2.a, F5.g_2.o and Nf.a_2.P. Nobody reading the code can tell what they do. The same pattern appears in several other screens. I want it expressed through the standard AndroidX Lifecycle and Hilt Compose entry points so readers can follow and maintain it. The behaviour should not change, including the failure when no ViewModelStoreOwner is provided.

Today the EditionsViewModel branch gets the owner from I2.a_2.a(composerImpl) and throws IllegalStateException if it is null. It builds a factory with g_2.o(owner, composerImpl), typed as dagger's internal HiltViewModelFactory. It takes creation extras from the owner when it implements HasDefaultViewModelProviderFactory and otherwise uses CreationExtras.Empty.INSTANCE. It then calls Nf.a_2.P with the class, owner, a null key, the factory and the extras. I plan to replace each helper with its library counterpart. The owner comes from LocalViewModelStoreOwner.INSTANCE.getCurrent. The factory comes from HiltViewModelKt.createHiltViewModelFactory, typed as ViewModelProvider.Factory rather than the internal class. Creation goes through ViewModelKt.viewModel with a KClass from JvmClassMappingKt.getKotlinClass. The trailing changed/default ints are passed explicitly. With the F5.g_2 import no longer used, it goes away.

A local wrapper helper would just move the obscurity elsewhere, so I am inlining the library calls. The null-owner check stays, as do the replaceable group keys 1890788296 and 1729797275 and the two endReplaceGroup calls. Dropping one would unbalance the composer groups. The same rewrite belongs in the games, landing-page and welcome screens. Their fallback extras H2.a_2.b become CreationExtras.Empty.INSTANCE, and they probably need a separate check that those two really are equivalent. A test should pin down that the same view model instance comes back for a given owner and that a missing owner still throws.